The OTC redemption screen still uses the old header API: it initialises its title bar with the former setup call and registers its click handler under the old title-config field. The header widget's API has been renamed across the app, so this screen must switch to the current names. Until it does, it no longer builds and its title bar and clicks stop working.

In OtcRedeem, initProductData starts the title bar with titleHeader.create(this, this). Then createTitleObj sets style 40 and the title "OTC赎回", and assigns the activity to titleConfig.childClickListener. The DzhHeader API is being renamed across the codebase. Sibling screens such as OfferRepurchaseAdvanceScreen and CashBaoHandlerReservation move from create to setup. Every createTitleObj I know of moves from childClickListener to listener. So this screen has to follow, or it will stop compiling against the new header.

The fix is a pure rename. I keep the same arguments to setup, the same style value, the same title and the same listener object, so the behaviour should not change. I'll check whether anything else in this file touches the header, for example a changeLookFace override that calls refreshLook or applyLookFace, which the other screens now call refreshLookFace. A test should confirm that the screen builds, the title shows "OTC赎回", and header child clicks still reach the activity.